Listener notifications in PositionManagerWrapper sometimes crash with a NullPointerException when the set of listeners is cleared or replaced on another thread while a notification is going out. Location, geolocation, level and state-change notifications should either reach the listeners registered when the call started or do nothing, and never fail because the shared listener set changed mid-call.

Each notify method reads the static listeners field twice: once for the null check and once to start the for-each loop. notifyLocationCalculated, notifyGeolocationCalculated and notifyLevelChange are static synchronized, so they lock the class. notifyStateChanged is an instance synchronized method, so it locks the wrapper instance, which is a different monitor. Whatever code reassigns or nulls the field probably isn't serialized with all of these. If it runs between the null check and the loop, the loop gets null and throws. Widening the locking so every access shares one monitor would be more invasive. It could also risk deadlock if a listener calls back into the wrapper, so I'd rather not do that here.

The narrow fix is to read the field once into a local Set<PositionManager.Listener> in each of the four methods. I then null-check and iterate that snapshot. A reassignment during delivery then leaves the call working on the set it first saw. This does not protect against the set object itself being mutated during iteration, so its type and how registration changes it still need a look. A test should race clearing the listeners field against repeated notifications and check that no NullPointerException escapes.